Several test classes each log in through the login presenter, but they wait for login differently. Some wait only for a token in DataUtils, which may still be set from an earlier test's login in the same run, so the wait can end before this login has finished its steps. The tests should all wait for the full login (token, user info, user type, OAuth) in one consistent way.

Today, PushTest and UpdateTest clear NativeEventManager's privacyType, call login, and wait until privacyType becomes "LOGIN". That request for the privacy agreement marks the end of the login's steps. The other tests wait for a non-null token in DataUtils.getLoginInfoMax() instead. RecordsTest also checks the login name. Because DataUtils holds that state in statics, a token left over from an earlier test can end the wait at once, before this login's user info, user type and OAuth are in place. That probably makes later steps flaky.

I'll add waitForLogin(Runnable) to Wait, next to waitFor. It clears privacyType first, then runs the login, then waits for "LOGIN". The clearing has to come before the login runs, or a value left from an earlier run ends the wait too early. Taking the login as a Runnable keeps that order inside the helper. I'll switch every login site to it: the push, update, web, merchant, records, repay and routes tests. I'll also drop the imports these tests no longer use. The tests should still pass when run together in one run, not only on their own.